The uninstall cleanup code no longer lines up with the classes and methods it calls. Several of its helpers (the platform services object, the merge-module check, the system temp directory, the ASCII file writer, file copying, the reboot-time delete scheduler and the silent-mode check) are now known by different names in the rest of the project, so this file still refers to names that are no longer current. It needs to use the current names so the uninstaller builds again and keeps cleaning up exactly as it does now on Unix, macOS and Windows.

Right now UninstallCleaner sets up its static platformServices in the static block and then does its work through a handful of collaborators. cleanUp sorts the items and forces whiteLaw to false when LifeCycleManager.u() is true. cleanUpUnix creates ia_remove.sh in the system temp directory through TempFileManager, writes a cd into that same directory, and adds a sleep 9 line unless the platform is macOS. Depending on the branch, it writes the script either with a plain stream or through ASCIIFileManipulator.a(...). cleanUpWin32 copies remove.exe with CopyFile.a and registers the temporary copy for deletion through DeleteScheduler. addTouchFile checks InstallMode.isSilent() on Windows.

These collaborators have been renamed elsewhere in the project. The merge-module check is now isMergeModule(). The temp directory holder is ZeroGTempDir, whose getSystemTempDir() the new shell-batch base class also uses. The ASCII writer's method is writeFile and the copy method is copy. The reboot-time delete registry is ZeroGRebootRegistry and the silent-mode check lives on InstallerModeController. The platform services implementation I am to instantiate is now called ZeroGv3. That name is unclear, but it is the type to use. Until the old names are replaced, this class points at code under names that are no longer current.

I am keeping this to a straight reference update. I could add forwarding methods under the old names, but that leaves two names for every call and hides which one is real. It is also unlike the neighbouring files, which switch their imports and calls outright. The argument lists stay as they are. writeFile keeps the same seven arguments in the same order, and copy keeps source then destination.

Behaviour must not shift. The merge-module case still forces whiteLaw false. The script is still created in, and cd'd into, the same system temp directory from two separate getSystemTempDir() calls, so both need the same class. scheduleDeleteQuiet is still wrapped in its try/catch with the "May not have registered remove.exe for delete" message. The silent-mode touch file still uses MagicFolder 157 and ZGtouch.txt. The delay=5 and loops=5 arguments are untouched.

Other things still need a look. I have to check whether this file imports any of these classes explicitly, or whether they resolve through the same package, and fix any imports accordingly. I should also check that ZeroGv3 really implements PlatformServices. A test should pin down several things. The uninstaller must compile and load its static block. On Unix, ia_remove.sh must appear in the system temp directory with the cd line pointing there, and the sleep must be present only off macOS. On Windows, the temporary remove.exe copy must be made and scheduled for deletion. Silent Windows runs must still produce the touch file. A merge-module run must still clear whiteLaw.